The page script calls the JavaScript bridge on a thread of its own, but the bridge loads URLs into the article and topic WebViews and builds the topic dialog directly on that thread. WebViews and dialogs must only be touched from the UI thread. The bridge should hand that work to the UI thread, and the quiz tests should still pass once it does.

Right now JSInterface.isShowAnswer calls upWebView.loadUrl or downWebView.loadUrl as soon as the topic is in unlockTopiList, and showDialog creates and shows a TopicDialog on the spot. In a real WebView these calls arrive on the JavaScript thread, which is wrong. The bridge already holds a handler, so I will post the loads and the dialog through it. I do not want to add a second way of reaching the UI thread. Because the work becomes asynchronous, the QuizTest check that calls isShowAnswer("text") and then isShowAnswer("pic") has to call idle() after each call, before it reads the WebView URL. The OfferWall helper should call the bridge from its own thread and then idle before it looks for the dialog.

In the quiz flow the reporting threads named downBegin, downEnd, installEnd and unlock can still be running after the request assertions. I will wait until none of those threads is alive, then assert that, so one test does not leak background threads into the next.